Several places in the app pull the "msg" field out of a server reply by hand, each with its own null check and its own fallback text. The coupon list controller does this twice, and it also keeps a private dp-to-pixel helper. We already have shared JSON and screen utilities. The shared message helper fails when there is no reply at all, which is why callers keep their own guards. I want a missing reply handled in one place, and I want these callers to stop duplicating the logic, with the toasts and sizes users see unchanged.

In ListRefreshController the add-coupon callback reads `msg` itself, as null when the reply is null. Then, on both the success and failure paths, it toasts either that message or a string resource (`coupons_add_success` / `coupons_add_failed`) when it is empty. `onListLoaded` does a similar inline read before calling `onListFailed`. The empty-state view and the invalid-coupons link convert dp through a private `dp(int)` that rounds `value * density`.

`JsonUtils.messageOf(reply, fallback)` already captures the "msg or fallback" rule, but it calls `reply.getString("msg")` unconditionally. Callers therefore can't pass it a possibly-null reply, and `UserInfoPresenterImpl` has to write `reply == null ? errMsg : messageOf(...)`. The fix belongs in the helper: treat a null reply as having no message and return the fallback. Once that is in place, this controller, `CardsPublisher`, `OrderServerCall` and the presenter can all drop their guards. I don't want to add a second null-tolerant variant, because that would leave two rules for the same thing.

The behaviour of the coupon toasts stays identical. The success branch only runs with a non-null reply, and the failure branch now gets the fallback for a null reply just as before. One subtle point is in `onListLoaded`: I'll call `messageOf(reply, null)`, so an empty-string `msg` now reaches `onListFailed` as null rather than "". I need to check that `onListFailed` treats null and empty the same, which it probably does if it uses an emptiness check. For sizing, I'll replace `dp()` with `ScreenUtils.dpToPxInt(context, ...)` and delete the private helper. I still have to confirm that it rounds the same way as `Math.round`, so the 24dp padding and 44dp link height don't shift by a pixel. After that, I'll check whether any imports here become unused.

A test should pin down that `messageOf` returns the fallback for a null reply, for a reply with no `msg`, and for an empty `msg`, and returns `msg` when it is present. It should also check that a failed coupon add with an unparseable response toasts the failure string, and that the empty view's padding matches 24dp at the test density.